The share-list test for a page's share button (/share/do, type 0) only checks that the dialog lists the platforms, such as WeChat, and that cancel closes it together with its page. Opening that list is also meant to record a "shown" statistic, the GA event pt_fx. Nothing checks this today, so the event could stop being recorded without any test failing. The test should also confirm that showing the share list stores that event, so the analytics hookup stays covered.

Today shareButtonListsThePlatforms sends the /share/do URI with type 0 through QuavolixDilutions and finds the showing dialog. It collects the tvShare labels, asserts "WeChat" is among them, then clicks dialog_share_cancel and asserts the dialog is gone. The pt_fx event is probably fired from the aspect on ShareListDialog.show. That aspect is AspectJForGray, with its shareListDialogShow pointcut, and I am only tidying its instance field initializer. Recording the event is asynchronous, so the test never sees whether it happens.

I want to check the event where it actually lands, in the stored batch through GaDAO.getInstance(app).getGaList(false). That is closer to what matters than mocking the sender. The write may be posted with a delay on the main looper and then done off the main thread. So I first idle the main looper forward by 800 ms, then poll up to 50 times with a 100 ms sleep. I look for a GaBean whose path is "/event" and whose attributes contain "\"pt_fx\"". Polling is better than a single fixed sleep: it passes as soon as the row exists and still fails clearly if it never arrives. The method has to declare throws Exception because of Thread.sleep, and it needs the GaBean, GaDAO and TimeUnit imports.

The check goes before the cancel click, while the dialog is still showing, so the event is tied to showing the list. The class doc should mention the recorded pt_fx event. A timing edge remains: if recording needs more than the idled time plus the polling window, the test fails. That failure is fine, because an event that late would count as a regression.